The music screens each reach the event channel under a different name (EventHub, EventHelper, EventUtil, MessageBus). They also mix getter/setter calls with property syntax on Mgr and PlayerHelper. In the play-list popup this leaves it out of step with the rest of the player code, which now posts "play_song" through one shared EventBus. The popup should use the same event channel and property-style access to the current song and list, so it keeps refreshing when songs change.

Right now MusicPlayListPopup imports EventHub and observes "play_song" on it, tied to the popup's lifecycle. It ignores empty payloads and calls refreshData otherwise. Tapping a row calls Mgr.setCurPlaySong, and refreshData reads Mgr.getCurPlaySongList(), keeping the old list when that is null. GMusicPlayer posts "play_song" and "play_status" through unnamed.EventBus, and the other screens are moving to it as well: MusicPlayActivity, MusicFragment, FakeMusicPlayActivity and PlayBarView. So the popup has to observe EventBus too, or it probably stops hearing song changes. I'll switch the import and the observe call and keep the same event key and empty-payload check.

Mgr is used elsewhere as properties (Mgr.curPlaySong = …, Mgr.curPlaySongList = …), so I'll use assignment and a property read here instead of the getter and setter. The null-safe let stays, so a null list still leaves the shown contents alone. Other callers of the old names still need a look. A test should check that posting a non-empty "play_song" on EventBus refreshes the popup's list, that an empty payload doesn't, and that tapping a row updates Mgr.curPlaySong.